The error listener that reacts to a failed subjects request builds its error dialog in a local variable named `error_msg`. That name is snake_case and suggests a message string rather than a dialog. Other dialog-building listeners in the app use equally vague or inconsistent names. I want the dialog variable here named clearly and in the same style as the sibling listeners, so the code reads consistently. What the user sees must not change: same texts, same retry button, same behaviour on each failure.

On a Volley error this listener logs under the tag "subts_of_lon_of_user_er". It then creates a type-1 `SweetAlertDialog` on `screen`. It sets `titleText` and `confirmText` on the fields, and also writes them into `titleTextView` and `confirmButton` when those views are non-null. It sets the content text, attaches a new `SubjectsDismissRefreshListener(screen)` as `confirmClickListener`, and shows the dialog. Per the existing comment, that listener dismisses the dialog and calls loadSubjects again. The only problem is the local name `error_msg`. It is snake_case, unlike the camelCase locals around it (`titleView`, `button`), and it names a message when the object is a whole dialog.

I am renaming it to `errorDialog`. The same renaming is under way in the sibling listeners. The file-open failure handler and the network retry handler also get `errorDialog`, and the delete prompt gets `confirmDialog`, so one name per role is used across the app. A shorter name like `dialog` would collide in spirit with the `dialog` parameter used in click listeners, so `errorDialog` is clearer.

This is a pure rename of a method-local variable, so no other code can depend on it. I keep the null checks on `titleTextView` and `confirmButton` as they are, since the views may not be built yet when the fields are set. The strings and the dialog type stay as they are, and each error still opens a fresh dialog. A test should pin that an error response still shows a dialog with the same title, content and button texts. It should also check that pressing confirm still goes through `SubjectsDismissRefreshListener` to reload the subjects.